In the app details presenter, a failed download-statistics request can wreck an otherwise good download. Reporting the download count should never fail the download itself. When a download really does fail, the item should go back to its not-downloading state, as the details screen already does.

Right now the presenter's download flow posts to /api/statistics/saveAppDownloads once the file is done and calls await() on the parser. If that throw-on-failure call hits a network or server error, the exception probably ends up in the same onError handler as a real download failure. The user then gets an error toast and a crash report for a download that actually worked. That onError also clears `downloading` but leaves `appDetails.state` unchanged, so the item can stay stuck showing progress.

I'm switching the statistics call to awaitResult(), which returns a result without throwing, so a reporting failure stays out of the error path. I could wrap it in try/catch instead, but awaitResult is the same shape the details activity uses. In onError I also set `appDetails.state = -1`, matching that activity. The activity also deletes the partial "_downloading.apk" file, and the presenter probably needs the same cleanup; that still needs a look. A test should check that a failing statistics endpoint doesn't trigger onError, and that a real failure resets state to -1.